Several GeneralClient methods are wired to the wrong callbacks. getParams and saveServicePhoneClicked ask for callback types that don't match how their results are delivered. activateUsbSimple hands its adapter to activateUsb, but that adapter is really meant for loading a config by code. Callers should be able to pass a JsonCallback to getParams and a NotifyCallback to saveServicePhoneClicked. activateUsbSimple should load the config for the given code and, when one exists, sync that user's data to the MultiCallback. The client needs to build and behave consistently.

Right now getParams takes a ParamsCallback and wraps it in a private adapter class that is itself named JsonCallback. saveServicePhoneClicked takes a PhoneClickCallback. activateUsbSimple wraps its MultiCallback in a ListenerAdapter and passes it to activateUsb. The doc comment claims this adapts to the ExpiredCallback that activateUsb expects, but ListenerAdapter is the FeatureCallback that loadConfigByCode takes. So the method calls the wrong entry point, and the comment describes something the adapter isn't.

I'll change the public signatures to the callback interfaces the results actually fit: JsonCallback for getParams and NotifyCallback for saveServicePhoneClicked. Importing the JsonCallback interface collides with the private adapter of the same name. So I'll rename the adapter to JsonRequestCallback rather than fully qualify one of them everywhere; it is only used internally. For activateUsbSimple, one option is to write a fresh adapter from MultiCallback to ExpiredCallback. The simpler fix, and the one ListenerAdapter already supports, is to call loadConfigByCode directly and rewrite the comment to say what happens: load the config for the code and, if there is one, sync that user's data.

Other pieces still need a look. The renamed adapter's constructor must accept the JsonCallback interface. Whatever the body of saveServicePhoneClicked passes its callback into must accept a NotifyCallback. Every caller of these two methods and of activateUsbSimple must be updated to the new types. Tests should check three things: getParams delivers its parsed result to a JsonCallback; saveServicePhoneClicked notifies through a NotifyCallback; and activateUsbSimple requests the load-config-by-code endpoint rather than activateUsb's. They should also cover the case where no config exists for the code, so the MultiCallback gets no sync.